The desktop association indexer leaks file handles: the properties files it reads (.desktop entries, the default-program file, MIME data) are never closed, so on Windows those files stay locked. When writing the default-program file or the association table fails, the error is silently swallowed and a half-written file is left behind. The registration helper breaks when the install or file path contains spaces. The program table also ignores its final letter slot, so an entry keyed "z" is never picked up. All of these should be fixed so that indexing is reliable and leaves no stale or partial files.

Every place in this class that reads configuration follows the same shape: open a FileInputStream, call load on a Properties object inside a try, and return or set a fail flag on IOException. None of them ever closes the stream, on success or on failure. That covers the .desktop parsing paths, the template lookup loop, the MIME read, and the default-program read in the association table writer. On Windows an open stream keeps the file locked, and the loops that walk many .desktop files pile up descriptors. The fix is a finally block on each of those try statements. The cleanest way to write that is a small static helper that takes a Closeable, skips null, and swallows the IOException from close. A null check matters because some of the streams may not have been opened by the time the finally block runs. I am not going to switch to try-with-resources, because every site would have to be restructured and the early returns and fail flags are tangled through these methods. The helper lets each site keep its current flow.

Both writer methods, writeDefProgFile and the asstable writer, end with an empty catch (Exception). A failed write therefore goes unreported, the writer streams stay open, and a truncated file sits on disk where later reads will treat it as valid. In those catch blocks I want to log through MessageDialogs.logger at SEVERE, close outStream and fileOut through the helper, and delete the target file, progFile or asstblFile. The asstable writer also has two early returns after its output streams are already open: when the default-program file is missing and when it fails to load. Those paths leak the writer and leave an empty table, so they need the same close-and-delete before the message dialog. I still need to confirm that Level is already imported; Closeable has to be added.

The helper is launched with Runtime.exec(String). That form splits the command on whitespace, so an exeName or defProgPath containing a space becomes several bogus arguments. Passing a String array of exeName and defProgPath keeps each path as one argument. The concatenated cmd string becomes unused once the call changes, but it does no harm.

In the asstable loop the condition is idx < alphabet.length() - 1, and the comment says at most 61 entries, A to y. The last letter is never read, which looks like a guard that stops substring(idx, idx + 1) from running past the end after idx++. The right fix is to let the loop run to alphabet.length() and guard the lookup after the increment. If idx has reached the end, val is set to empty so the loop exits cleanly instead of throwing. The comment then becomes 62 entries, A to z. Reading still stops at the first missing PROG key, so shorter tables behave exactly as before.

For edge cases, a stream that fails halfway through load still gets closed, because the finally runs before the catch's return takes effect. Calling close twice on the writers, once on the success path and again in cleanup, can happen only if a close on the success path throws, since cleanup runs only in the catch. Deleting a file that was never created just returns false, which is fine.

Tests should check four things. After indexing, the source .desktop and default-program files can be deleted or renamed on Windows. A forced write failure leaves no progFile or asstable file and produces a SEVERE log entry. A default-program file that fills every slot through PROGz yields all 62 rows without an exception. The helper receives a path with spaces as a single argument.